Sending a LinkedIn invitation from the Invite Friends screen can fail right after the user signs in to LinkedIn for the first time. The request then goes out without a usable access token. Invitations should always use the current stored token, including one that a fresh login has just saved.

Right now sendLinkedInInvitation builds the mailbox URL from the fragment's access_token field. The existing comment says this field is loaded in connectLinkedIn. If a fresh login runs instead of reusing a saved token, the field may still be empty when the invite is sent. The LinkedIn login class keeps the token in the default shared preferences under "linkedin_access_token". A login that completes after connectLinkedIn updates that preference but leaves the fragment's field unchanged.

The simplest fix is to re-read "linkedin_access_token" from PreferenceManager's default preferences at the start of sendLinkedInInvitation. That way the invite always uses whatever token was stored most recently. I'm choosing this over having the login callback push the token into the fragment, because the preference is already the single place where the token lives. I'll also reword the method comment to match. The fallback when no token is stored is an empty string, which is the same as today's empty field.

A test should store a token after the fragment has loaded and check that the invitation URL carries that new token.